On the reset password screen, tapping the reset button does nothing useful. The two fields are never checked, the new password is never sent, and the screen has no real loading state to drive its progress indicator. Tapping the button should check that the new password has at least 8 characters and that the confirmation matches it. Each failing field should show its own error. When both pass, the screen should show progress while the password is sent. It should then report either that the reset was submitted or that it failed, with the server's description of what was wrong.

Today `PasswordViewModel` holds `newPassword` plus private `confirmPassword` and `uiState` states, and trims input before storing it. It exposes `resetPasswordState` as LiveData, but nothing ever sets it from a reset attempt, because there is no handler for the button. The screen takes its loading flag from `model.state.isLoading`, which probably has no real backing on this view model. I need three things here: a click action, an observable loading state, and public `confirmPassword` and `uiState`, because the composable body reads them directly.

The class already implements `Disposable` through `CompositeDisposable`, so subscribing to `loginRepository.resetPassword(...)` and adding the subscription there is one option. I'd rather launch in `viewModelScope` and `await()` the Rx call. That lets a `finally` clear the loading flag on every path, and it ties cancellation to the view model's lifetime. The existing `dispose()` in `onCleared` stays as it is. For failures I reuse `PasswordUpdateErrorHandler` rather than mapping errors here. It probably reads the server's error body with `moshi` and posts `ResetFailed` to `resetPasswordState`, so both need to be reachable from outside as plain fields. That is why they get `@JvmField`.

For validation, the rule is strictly "length < 8 is an error", so exactly 8 characters passes. Both flags are computed together, so a short, mismatched pair shows both errors at once. I still need to confirm that `hasError` covers either flag. Because input is trimmed, leading and trailing spaces don't count toward the length. Catching `Throwable` also catches cancellation, so how the handler behaves then still needs a look. Tests should pin down these cases:
- 7 characters sets the new-password error and makes no repository call.
- A mismatch sets only the confirmation error.
- A valid pair turns loading on and then off, and posts `ResetSubmitted`.
- A failing call turns loading off and leaves the outcome to the error handler.